The logout test in SettingsTest opens the settings and "my" screens directly instead of reaching them the way a user does. It should log out by going through the "my" tab, and after logout it should check what the tab actually leads to. That way the test covers the real path a user takes.

Right now logoutForgetsTheUserAndShowsTheHomeTab calls open(Setting_Activity.class), taps btn_loginout, and waits for MHomeTab_Activty6. It then checks that the stored phone is empty. Finally it opens My_Activity directly and looks for the text "请先登录". Opening screens by class skips the navigation, so a broken radio_button3 or iv_setting link would never fail this test. The final check also only proves that My_Activity renders a prompt. It does not prove what a logged-out user gets when they tap the tab. The other tests are moving toward user-like gestures too (device.press, scrollTo instead of setSelection and fake touch events), so this fits that direction.

I'll rename the test to say it starts from the "my" tab. It will tap radio_button3, wait for My_Activity, tap iv_setting, and wait for Setting_Activity. After logout and the phone assertion, tapping radio_button3 again should land on MLogin_Activity. I still need to check that the app really routes a logged-out user there, rather than showing the prompt inside My_Activity.